The use-case calls in HomeViewModel are inconsistent with the rest of the codebase. One method is named in PascalCase like a type, the callback parameter is called onSuccess even though it gets every response and not only successful ones, and view models disagree on the disposable container they pass. The API should read the same everywhere.

In HomeViewModel, addOrRemoveFavourite calls itemFeatureUseCase.AddOrRemoveFavourite, which uses a capitalised function name. Both that call and loadHomeList pass their handlers through a named onSuccess argument. The handlers, addOrRemoveFeatureResponse and getHomeResponse, take the whole response, so "success" probably misdescribes what the lambda receives. I am renaming the use-case method to addOrRemoveFavourite and the parameter to onResponse. That matches the lowerCamelCase style already used by allFeatureListUseCase.addOrRemoveFavourite and findCarUseCase.findCar.

Because the calls use named arguments, the use-case signatures have to change together with this file, or it will stop compiling. Any other callers that name onSuccess need updating as well and still need a look. CarDetailsViewModel moves from disposableC to disposables, which probably means the shared container in the base class is being unified too. The behaviour does not change, so a test only needs to confirm that each view-model method still hands its response to the right handler and registers with disposables.